The menu screen no longer builds against the rest of the game. The view class and the screen-size holder it draws through now live in a utility package, not the engine package, and the game-wide config now keeps the player's money under a coin-named field rather than "gold". The shop and skill screens still need to show the current total in the top price frame. The selected skill also has to be readable and settable from outside a particular menu instance, such as from the view's touch handling or from tests that drive the game, without holding a reference to the screen object.

Right now the menu screen imports BitmapUtil and ScreenSize from com.brivarix.engine. BitmapUtil, the View that holds the loaded art and game state and owns the static drawing helpers, now sits in com.brivarix.util, and the game classes such as BattleManager and PlaneRenderer already import both it and ScreenSize from there. The two imports here are the only reason this file still points at the old package. Every call in the file uses the simple names (drawScaled, drawNumber, scaleX, scaledWidth, ScreenSize.width), so switching the imports is enough and no call sites change.

The second break is the coin counter. In both places where the price frame is drawn at the top right, on the shop screen and on the later screen that uses menuBitmaps index 12, drawNumber is fed a float cast of GameConfig.gold. That static field is being renamed to coins, so both reads move to GameConfig.coins. The comment in the constructor also names GameConfig.gold, to explain that the int coinCount copied from gameView.gameData.coins goes stale and that the screens draw the static total instead. I'm updating that comment so it names the field that is really read; otherwise it sends the next reader looking for a field that no longer exists. I'm not changing coinCount itself. It stays a one-time copy taken at construction, as the comment says.

Then skillIndex. It is an instance field starting at 1, and its comment says drawSkillPanel needs 1 to 4 while drawSkillSlots handles up to 5. Other code needs to read or set the selected skill without holding this MenuScreen. The view keeps its menu under screens.menuScreen, but tests that start the game and play it by touch would sooner read the selection directly. I could add an accessor on BitmapUtil that reaches through screens.menuScreen. That adds a second path to the same value, and it still breaks if a fresh MenuScreen replaces the old one. Making the field static matches how this codebase already shares menu state, through GameConfig.coins and BattleManager.selectedItem, so I'm doing that.

Being static changes when the value resets, and I have to keep that in mind. The initializer to 1 runs once, when the class loads, not each time a MenuScreen is built. A new MenuScreen therefore keeps whatever skill was selected before. In a running game that is probably what we want, since the selection should survive going back to the menu. Under a test runner that reuses the class across tests, though, one test's selection can leak into the next. The test base probably needs to reset it in its teardown, and that still needs checking. The ranges don't change. The 1-to-4 limit for drawSkillPanel is the same as before, and static access doesn't loosen it.

Other files have to agree. Anything that read skillIndex through an instance, such as menuScreen.skillIndex, still compiles in Java but should probably switch to MenuScreen.skillIndex for clarity. Any remaining reference to GameConfig.gold or to the engine package elsewhere has to move as well, and I'll search the project for both.

For tests, I want one that opens the shop, changes the coin total in GameConfig.coins, draws a frame, and checks that the price frame shows the new number, not the construction-time copy. A second test should select a skill, build a new MenuScreen, and confirm the selection is kept, while also checking that the test harness puts it back to 1 between cases.